Copying an ICopyable today means each class writes its own deepCopy. We want a uniform way to get an independent copy of any ICopyable, of the same runtime class, that even deepCopy implementations can rely on. We also want a way to copy into an existing instance.

ICopyable currently offers reinit(source, param), with backupParam as the default, plus companion helpers for copying values. Nothing builds a new instance of the right class generically. I'll have the companion create one through the runtime class's no-arg constructor and then reinit it from the source. A default interface method will call this with backupParam, and a second overload will reinit an existing target. The helper must not call deepCopy, because deepCopy overrides need to call it without recursing.

Classes with no usable no-arg constructor will throw, so callers need to know that. Renaming the companion to ICopyableDefaults still needs checking: any reference to ICopyableCompanion by name will break. Tests should confirm that the copy has the same class, is a distinct object, holds equal state, and stays independent of the source when mutated. They should also confirm that the target overload overwrites the target's state.